Several GUI tests in other packages borrow dialog helpers from the test class for the dialogs. This couples unrelated tests to that test class. The wait also only finds "some showing JDialog", so a test cannot say which window it expects. Shared Swing test helpers should live in one place, and a test should be able to wait for a specific kind of window.

Right now DialogsTest has two public static helpers. `open` queues a FutureTask on the event thread with invokeLater, then polls up to 50 times with 100 ms sleeps until `showing()` returns non-null. `showing` returns the first visible JDialog from Window.getWindows(). CountryComboboxTest, PopupControllerTest, RuleEditorPanelTest and JGridTest all use DialogsTest for these. JGridTest even copies the polling loop inline. The matching is too coarse: any showing JDialog counts, not the one the test expects, so a leftover dialog from another test could be picked up.

I'm moving the helpers into a SwingDriver class with `startOnEdt`, which only starts the task. Waiting becomes `waitForWindow(predicate)`, so each caller states what it expects, such as `w instanceof JDialog` here. That also removes the duplicated loop in JGridTest. This test imports SwingDriver statically and casts the result to JDialog. The combo test itself should still check the 237 items and "Germany" as the selected country.